The package detail screen loses or breaks data in a few ways. Opening a stored package, such as an envelope weighing 0.2, shows its type's standard dimensions instead of its own, and saving then writes those over the real values. The plus and minus buttons crash when a dimension field is empty or holds a decimal. Backing out of the barcode scanner wipes the barcode already on the package. Paging to the next or previous package also leaves database cursors open. Stored values should survive viewing and cancelled scans, and the buttons should cope with any number shown.

The package type spinner's selection listener walks the package types and, when the selected type matches, writes StdWeight, StdHeight, StdLength and StdWidth into the four dimension fields. It does this on any selection change, including the one LoadData makes when it selects a stored package's type. So a stored package's own measurements are replaced the moment the screen opens. A later save sends the standard values, and the real weight of 0.2 is lost.

I could stop the listener firing during LoadData with a suppression flag, but the screen already tracks its mode in Type. Applying the standard values only when Type is "AddView" is simpler and states the rule directly: a new package starts from its type's defaults, and a stored package keeps what it has. One consequence I need to confirm is acceptable: in EditView, if the driver changes the type by hand, the fields will no longer be filled with that type's defaults.

The eight plus and minus handlers each call Integer.parseInt on the field text. That throws on an empty field, and it also throws on "0.2", which is exactly the value the stored envelope now keeps showing. I will put the parsing in one private helper. It trims the text, treats empty as 0, and otherwise parses with Double.parseDouble and casts to int, so the fraction is dropped. That choice means 0.2 plus one gives 1. The existing clamp to zero still works. A very large decimal casts to Integer.MAX_VALUE, and adding one wraps it negative, which the clamp catches as the comment already describes. A negative decimal truncates toward zero and then clamps as before. Text that is not a number at all would still throw, but that is no worse than today. I also need to reword the comment on the weight-add handler, because it says the field must hold a whole number.

In onActivityResult, parseActivityResult returns a non-null result for a cancelled scan, but getContents is null. The code then sets the barcode text from that null and marks the package as scanned. Requiring non-null contents leaves the barcode and the flag alone on cancel. I still need to check whether unlocking rotation happens inside that block. If it does, a cancel would now leave rotation locked. The location scan screen needs its own branch for that case, so this screen probably does too.

The four next and previous handlers call stopManagingCursor on the package list cursor and then drop it without closing it. After stopManagingCursor, nothing else will close it, so every page turn leaks a cursor. I will close each one right after releasing it and before LoadData runs.

The tests should pin down several things. Clearing the weight field and pressing plus should give "1". Opening the stored envelope should show "0.2". After a confirmed rescan that the driver cancels, the earlier barcode should still be there. After a sync, the server's package should still have weight "0.2" and the scanned barcode. The package list's scanned count is also being fixed so that it no longer depends on row binding, so the same test can check that Continue finishes without a warning once every package is scanned.